The Storage interface's bulk-read method is called getAll2. The "2" suffix carries no meaning and looks like a leftover, so callers and implementers are left guessing whether some other getAll exists. Rename it to getAll everywhere so the API reads plainly.

Every Storage implementation exposes getAll2(namespace), which returns all stored values for a namespace. This covers SharedPreferencesStorage, EncryptedPrefs and CachedStorage, where it forwards to the delegate. In AppStorage, the upgrade path calls it three times: once to clear per-user keys when oldVersion is below 2, once to move keys and grants per user, and once to read raw JsonObject users from userStorageV4. CloudMessagingRegistrar and KeyArtifactsManager also call it. As far as I know nothing else named getAll is declared on Storage, so the suffix distinguishes nothing.

I want a plain rename and no added alias, because a deprecated getAll2 kept alongside getAll would keep the confusion alive. That means the interface, each implementation, each caller and the CachedStorage doc comment all change together. Other files not listed here probably call it too, and I still need to search for them, including test fakes. Behaviour must not change, so existing tests around the upgrade path and user listing should pass untouched once they use the new name.